On the home screen, a member's video cards and notices still appear as the ordinary rows instead of the member rows. They should use the member layout whenever a member is signed in, so members get the experience the screen was designed to give them.

The video card adapter, HomeVItemAdapter, has an mCurrentUser field and probably picks a member or ordinary row from it. Its constructor only stores the list, though, so the field probably stays null and every card falls back to the ordinary row. NoticeListAdapter has the same gap. I'll have each constructor read the signed-in user from UserManager.getInstance().getCurrentUser(). Passing the user in from the fragment would also work, but it changes every call site for data both adapters can fetch themselves. Reading the user on every bind would be more work than needed.

Two edge cases need a look. With nobody signed in, getCurrentUser may return null, and the bind code must still fall back to ordinary rows then. Also, the user is captured once, so a login change only shows up when the adapter is rebuilt. The fragment test should check that, for a member, the first notice row has tv_notice_title_vip and the first video row's tv_video_title_vip reads "一节课怎么上".